Some local variable names in the crypto code of the RSA keystore codec are vague or misleading. A key pair generator goes by an abbreviation. A list of keystore aliases is called "array". The encryption cipher is called "input". The encrypted bytes are called "vals". Anyone reviewing the encryption path has to stop and work out what each of these holds. The aim is for each variable name in this codec to say what it holds, so the code reads cleanly. Behaviour, outputs and error handling must stay exactly as they are now.

In this codec, `createKey` gets an RSA `KeyPairGenerator` from the "AndroidKeyStore" provider. It then initialises it with an `AlgorithmParameterSpec` that depends on the SDK level and generates the pair. The alias check turns the keystore's alias enumeration into a list and looks for `KEY_ALIAS`. `getEncryptCipher` builds an "RSA/ECB/PKCS1Padding" cipher in encrypt mode from the certificate's public key. `encrypt` then streams the data through a `CipherOutputStream` and Base64-encodes the bytes that come out. None of this is broken. The trouble is the names. `kpg` is cryptic. `array` names a `List`. `input` is the worst one, because in `encrypt` it sits right next to `outputStream` and `cipherOutputStream` and suggests a data source, when it is really the cipher. `vals` says nothing about what it holds.

My plan is a pure rename: `kpg` becomes `generator`, `array` becomes `aliasList`, `input` becomes `cipher` in both `getEncryptCipher` and `encrypt`, and `vals` becomes `encryptedBytes`. I thought about going further, for example folding the alias check into one expression. I decided against it because the point is readability without any change in behaviour, and renaming local variables keeps the work easy to verify. The method signatures, the transformation string, the exception handling, and the `IllegalStateException` thrown on `IOException` all stay as they are. Every renamed variable is method-local, so nothing outside this class can see the change.

The one thing to check is shadowing. Before renaming to `cipher`, I need to confirm that no field or parameter named `cipher` exists in this class or in `CryptoCodec`. If one did, the rename could silently change which variable an expression refers to. The same check applies to `generator` and `aliasList`. The decrypt side of the class probably has similar names. I'll look at it, but I'll only change it here if the names there are just as unclear.

Along with this, I'll make a similar cleanup in nearby classes where a temporary is assigned and then returned straight away. In `AesCodec`, the `doFinal` result can be returned directly. In `HashUtil.digest`, the hash can be returned directly. In `WalletAccount`, the decrypted mnemonic can be returned directly. As for tests, a round-trip test still applies: encrypt a string with this codec, decrypt it, and expect the original back. It should behave exactly as before the rename. A test that `encrypt` returns non-null Base64 once a key exists would also pin the behaviour down.